The check for whether a server reply succeeded is written out by hand in several places: the inbox screen's list, read and delete callbacks, the payment screen, and a helper elsewhere. Each copy repeats the null check and the errorCode-0 test. One copy reads errorCode with a throwing getter, and the others do not. The success rule should live in one place so every caller treats replies the same way.

InboxScreen has three onSuccess callbacks that check the reply the same way: the object must be non-null and optInt("errorCode", -1) must equal 0. The message-list callback turns that into a null JSONArray and shows an error toast. The read and delete callbacks just return. SelriFen's okData repeats the same expression. PaymentScreen instead uses getInt("errorCode") inside a try, so a missing errorCode there throws rather than simply failing. I want one JsonUtil helper with the null-safe, optInt-based rule, and every call site should use it.

Keeping the null check inside the helper matters. It lets callers drop their own null check. In the list callback, the short-circuit still guards object.optJSONArray. The toast still falls back to the generic string when object is null. In PaymentScreen, switching to the helper changes behaviour in one way: a missing or non-numeric errorCode now fails through the error dialog instead of throwing out of the condition. That is probably the intended result, but the surrounding catch needs a look. Other places that hand-roll the same check probably exist and should move too. A test should show the helper returns false for null, a missing errorCode and a nonzero value, and true only for 0.